The VIP overview activity is out of step with the rest of the VIP code. It imports VipManager from an old package and calls methods and launchers under names that are being replaced elsewhere. It also drives the pull-to-refresh layout through short, unreadable calls (`I`, `L`, `t`, a listener type `f_2`). The activity should build against the current VipManager, VipListActivity, WebViewActivity and the SmartRefreshLayout public API. Its behaviour must stay the same: data reloads on resume and on pull, and the refresh animation closes on success and on failure.

Right now the activity imports `manager.VipManager` and calls `fetchSelfVipDetail`. It opens the VIP list with `VipListActivity.startVipListActivity(this)` and the fees page with `WebViewActivity.startWithTitle(...)`. For the refresh layout it calls `I(true)` and registers an `f_2` instance whose `a(rs.f_2)` method triggers `loadVipData()`. Both paths of the first request in `loadVipData` call `t()`, which the comments describe as closing the refresh animation. These names are unclear on their own, and the sibling VIP fragments are moving away from them too.

The cause is drift. VipListFragment, VipFragment and VipLevelFragment now import `app.manager.VipManager`, and VipFragment calls `fetchSelfVip` and `fetchVipList`. They use the named SmartRefreshLayout API: `setEnableRefresh`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the work, and `closeHeaderOrFooter`. This activity has to match, or it probably stops resolving once those names are the only ones left. Since VipManager has moved to `app.manager`, I should check whether anything is still left at the old `manager` package path.

I could wrap the old calls behind a small helper, but that would keep the opaque names alive. Calling the library's own types directly reads clearly and matches the other screens. So I'll switch to `VipListActivity.start(this)`, `WebViewActivity.start(VipActivity.this, "", ...)` and `fetchSelfVip`. I still need to confirm those launchers take the same arguments as the old ones. The fee button logic stays as it is: a VIP level above 0 opens the benefit screen, and anything else opens the fees web page with an empty title.

There is one edge case to keep. `refreshLayout` is assigned only after `initViews`, so the callbacks must keep their null checks before `closeHeaderOrFooter()`; an early response would otherwise crash. A test should check three things. A pull triggers `loadVipData`. Both success and error of that first request close the refresh header. The two buttons launch the right screens, with the fees URL coming from `DomainConfig.resolveWebUrl("/en/fees-conditions")`.